Positive-value fields on several forms still point at older, numbered copies of the same helper: PosValue_249 here, and PosValue_213 and PosValue_215 elsewhere. The forms should all call one consolidated helper. That keeps every positive-value field behaving the same way and lets the duplicate helpers go away.

Right now, in this page's buildRef, attributes 68 and 71 get their value from ExprFun over FunUserDef.PosValue_249, applied to ValueNothing.valueNothing. Both are inside the endless group rooted at formRoot.node[57]. The sibling page does the same for attributes 49 and 52 under node[38]. Other groups and pages use PosValue_213 or PosValue_215 for the same kind of field. The helper set in FunUserDef is being renumbered down to a single PosValue_224. Every call site therefore has to point at it, or the code stops compiling once the old entries are gone.

The safest change is to swap the function reference and nothing else. The argument stays the same, and so do setEndlessParent, the decimals and the observer wiring. I'm assuming PosValue_224 behaves like the old variants for both a nothing argument and a numeric one. That assumption is worth checking. A test should pin down that a nothing input, a 0 input and a positive input give the same results as before in these endless rows. Other references like LargestIn and ChangeItemAtPos are shifting too, so I need to sweep every numbered FunUserDef call in the forms.